The logout confirmation listener for the user account screen does not compile. It overrides onDialogDoneClick twice, so the cancel callback is never implemented. It also relies on an old sign-out use-case class. Cancel should just close the dialog, and confirming should still sign the session out.

Right now UserAccountLogoutListener declares onDialogDoneClick twice. The first one only dismisses the dialog, and that is clearly meant to be the cancel handler, so I am renaming it to onDialogCancelClick. The second one builds a SignOutSessionAction from the fragment's view model and passes it to flow(...). Parts of the package are dropping these action classes for functions in app.business.account. BackupDeleteListener, for example, now calls deleteBackup inside a flow builder. So I import signOutSession and call viewModel.signOutSession(this) inside flow { }, which hands it the collector.

The flowOn(Dispatchers.IO), onEach and launchIn chain stays as it is, so resource handling and lifecycle scoping do not change. I still need to check that signOutSession is an extension on the view model's type and that it takes a FlowCollector. A test should check that cancel only dismisses the dialog, and that done emits loading and then a result from the sign-out call.